The splash screen, and the other dialog-style screens built on AnalyticsFragment, are written against unclear one- and two-letter method names (a, I, J, q, r, t, i, g) instead of the standard support-library Fragment and DialogFragment API. The code is hard to read. Worse, its lifecycle overrides only work if the library in the build happens to expose those exact names. The splash screen should use the regular support-library API, with the same behaviour as today: countdown on resume and cancel on pause, a non-cancelable full-screen style, the first-run guide, and a once-per-version guide check on dismiss.

SplashFragment extends AnalyticsFragment and behaves like a DialogFragment. Its static show gets a fragment manager through activity.i(). It overrides a(Bundle) to apply a style and make itself non-cancelable, I() to start a countdown, J() to cancel the timer, and a() to run a guide-version check before calling super.a(). It reaches the host with q(), resources with r(), the child manager with t(), and sets arguments with g(args). The comments already speak in these terms, for example "A new timer is created on every I() call, and J() cancels the latest one." What each letter means can only be guessed from how it is used.

The trouble is that these overrides carry @Override. They compile and fire only if the Fragment class on the classpath declares methods with exactly these names. Against the normal support library, a(Bundle), I() and J() match nothing. The build would then fail on the hooks for creation, resume, pause and dismissal. I want the fragment tied to the public lifecycle: onCreate, onResume, onPause and dismiss, plus setStyle, setCancelable, getActivity, getResources, getChildFragmentManager, setArguments and getSupportFragmentManager. I am not adding a wrapper layer that maps the short names onto the real ones. That would keep the unreadable names alive and still depend on the library's internals.

Most renames follow directly from how the code is used. The style pair passed to a(0, Theme_Black_NoTitleBar) is setStyle. b(false) is setCancelable. The one-argument a(Bundle) called on super is onCreate. I() and J() bracket the timer, so they are onResume and onPause. The zero-argument a() at the end of the flow, which runs after the guide check, is dismiss. The transaction chain is less obvious. t().a() becomes getChildFragmentManager().beginTransaction() and the add call. The final transaction.i() I map to commitAllowingStateLoss rather than plain commit. The photo guide is added from a callback that may fire after state has been saved, and a plain commit there would throw. Allowing state loss matches how the code is used.

Order and logic stay exactly as they are. In onCreate, setStyle and setCancelable still run before super.onCreate. In onResume the countdown starts before super.onResume, and onPause cancels the timer only when countDownTimer is non-null. In dismiss, the stored GUIDE_FIRST_KEY value, defaulting to 0, is still compared with AppUtils.getVersionCode. On a mismatch, GuideHelper.showGuide runs and the new code is saved, and only then does super.dismiss() run. The comments get updated to the new names so they stay true.

The same problem exists in every screen built on AnalyticsFragment. VipFragment, SelectPicDialogFragment, RegisterFragment and LoginFragment need the same treatment: show instead of a(fm, tag), onActivityCreated and getDialog in the select-picture dialog, and dismiss in the login flow. Their fragment-manager locals are typed as android.support.v4.app.x and become FragmentManager. AnalyticsFragment itself probably needs a look as well, to confirm it extends the support DialogFragment and overrides nothing under the old names. Other callers of these fragments probably need checking too.

A test should check that the splash shows through getSupportFragmentManager and cannot be cancelled. The timer should start on resume and stop on pause. Dismissing with a stored version different from the current one should show the guide once and store the current version code. A second dismiss with the stored version now matching should skip the guide. The first-run path should add the photo fragment with isFirst set to true into splash_root.